Two room test classes each carry their own copy of the same code for dismissing the New Year 去看看 popup. The popup shows in the room about half a minute in, once a day, and takes the next touch. RoomTwoTest has it inside a private helper, and TurntableTest repeats it inline. Both copies find the close X next to 去看看, tap its centre, and check that the popup is gone. Any room test that meets the popup should close it the same way, from one place, so a change to the popup's layout means one fix and not many.

Today RoomTwoTest has a private closeTheNewYearPopup that does two jobs. First it waits: it settles until flActivityBannerUnder is visible, idles the main looper for 30 seconds, then settles again. Then it dismisses: if 去看看 is visible, it takes the first child of that view's parent as the X, touches its centre in window coordinates, and asserts 去看看 is gone. TurntableTest does its own 31-second idle and then pastes the same dismiss block, which is why it imports ViewGroup.

Only the dismiss part is the same in both places. Each test reaches the popup's timing its own way, so I'll move only the "if it shows, close it by its X" step into a top-level function in com.app.room. That package's shared helpers file already holds viewerInLiveRoom and hostPhoneSends. I'll keep the name closeTheNewYearPopup so callers read naturally. Its doc should say that back doesn't close the popup, which is why it taps the X.

That reuse forces a rename in RoomTwoTest. A private member with the same name would shadow the import, and its name would also misdescribe a method that mainly waits. I'll call it waitOutTheNewYearPopup. It keeps the banner wait, the idle and the settle, then calls the shared function. All three callers in RoomTwoTest switch to the new name: the viewer test, the host broadcast test, and the beauty panel test. The ViewGroup and assertFalse imports go into the shared file. TurntableTest drops its ViewGroup import and calls the shared function after its own idle and settle.

The dismiss behaviour doesn't change. It still does nothing when the popup is absent, which matters because the popup only comes once a day, and it still asserts after the tap. Nothing new needs testing. What has to hold is that the existing RoomTwoTest and TurntableTest cases still pass: after the call no 去看看 is visible, and the next tap (申请连麦 checks, bottomMenuImg, bottomTurntable) reaches its target instead of being swallowed by the popup.